The loyalty rewards row loads its image through an unclear short-named class, q0, with one-letter methods. That makes the code hard to read and maintain. The row should use Picasso's real API under its readable names, with the same loading behaviour as before.

LoyaltyRewardsItem1View binds a RewardItem in a few steps. It sets the title and description, sets the progress bar's max from the parsed points, and sets progress to userLoyaltyPoints. It then calls q0.h(context) and uses f(imageUrl).d(imageView, null) to fill the image. The name q0 and its letter methods say nothing about what they do. The call shape looks like Picasso's with, load and into, so I'm switching to the com.squareup.picasso.Picasso import and those names. I'm not adding a wrapper. The tile and roadside adapter code are moving to Picasso.with(...).load(...).into(view, null) too, so the same direct call keeps things consistent.

The null callback stays null, and a missing imageUrl behaves as Picasso already handles it. The progress logic and the Integer.parseInt on points stay as they are. The project still needs a check that Picasso is a declared dependency and that no remaining code imports q0. A test should bind a RewardItem and confirm the image request targets imageView with rewardItem.imageUrl.